The load-time buckets in AdAnalytics give wrong results. Each bucket label is in seconds: "[1,2)", "[2,3)", and so on up to "[60,+∞)". The thresholds behind the labels are ten times too large. So a load of 1.5 seconds and a load of 19 seconds both get reported as "[1,2)", and only loads of ten minutes or more reach "[60,+∞)". Nearly all real loads end up in the first few labels, which makes the load-time distribution in our analytics useless. The bucketing should match the labels exactly, with each interval in whole seconds.

The bucketing code takes `interval`, which the `< 1000` check for "[0,1)" shows is in milliseconds, and assigns a `loadTime` string. The first boundary is right. After that, every threshold is the label's upper bound times 10,000 instead of times 1,000: "[1,2)" is checked against `20 * 1000`, "[2,3)" against `30 * 1000`, up through "[45,60)" against `600 * 1000`. The labels themselves are correct. The multipliers were written as if the numbers were tenths of a second, and every bucket after the first is too wide.

The fix is to make each threshold the label's upper bound in seconds times 1000: 2 through 15 for the single-second buckets, then 20, 30, 45 and 60 for the wider ones. I thought about replacing the whole chain with a computed `interval / 1000` and a small lookup, but the non-uniform ranges at 15, 20, 30, 45 and 60 still need special cases. Keeping the explicit chain keeps the fix easy to review and leaves the label strings exactly as they are, so downstream dashboards keyed on those strings are not affected. The `interval > 0` guard and the final "[60,+∞)" fallback stay untouched.

Edge cases come down to the half-open boundaries. Exactly 1000 ms must give "[1,2)", 1999 ms must still be "[1,2)", and 2000 ms must move to "[2,3)". Likewise 59999 ms is "[45,60)" and 60000 ms is "[60,+∞)". A test should check each boundary value and the value just below it, and should confirm that a non-positive interval still skips the bucketing. Data collected so far is skewed, so whoever reads these metrics should probably be told that the history before this fix is not comparable.